The home screen's grid code marks each row kind with bare numbers 0 to 3. Those numbers decide each row's width in the six-column grid and which layout it gets. Nothing ties them to the row kinds the adapter defines, so a change on one side can silently break the other. The comments also call the full-width row after the hot items a "divider", but it is really the more-sizes row. I want the span lookup and the data setup to refer to the named row kinds, with comments that describe the layout accurately. The screen should look and behave exactly as it does now.

Right now AHomeFragment builds a six-column GridLayoutManager. Its SpanSizeLookup asks the adapter for each position's view type and maps it to a width. Type 0 gets 6 spans, type 1 gets 2, type 2 gets 6 and type 3 gets 3, and anything else also falls back to 6. makeHomeData stamps the same literals onto the entities with setMItemType. Banners get 0, the first three hot items get 1, one placeholder entity gets 2, and the kinds get 3. The kind loading in getHomeData also sets 3 on each KindBean.Data. So the same four magic numbers appear in two roles, producing the type and consuming it, in several places, with nothing but comments to keep them consistent.

AHomeBaseEntity already has named constants for these row kinds: Home_Banner, Home_Hot_Cell, Home_More_Cell and Home_Kind_Cell. The adapter probably registers its item layouts against them. I'll use those constants everywhere the fragment currently writes a literal, both in the lookup and in every setMItemType call. That puts the producer and consumer on one shared definition. I'm not adding a separate set of constants inside the fragment. That would recreate the duplication and could drift from whatever the adapter keys on. Those four names are all the fragment needs, so there's nothing to add to the entity itself.

The one thing to verify before relying on this is that the constants' values really are 0, 1, 2 and 3 in that order. The doc comment on makeHomeData describes rows by those numbers, and I'd like the rendered result to be identical. If a value differs, the switch to names is still correct, because both sides move together. But the doc comment's numbers would then be wrong and need updating too. The fallback of 6 for unknown types stays as it is. Anything else is still treated as full width.

The naming cleanup goes along with this. The row after the hot items isn't a line. It's the "more sizes" entry point, and it carries no data of its own. I'll rename the local from lineEntity to moreSizeEntity and reword the comments that call it a divider, including the column explanation at the top. The existing caveats stay untouched. These are that makeHomeData appends without clearing homeArray, that exactly three hot items are read and fewer throws IndexOutOfBoundsException, and that setNewInstance is called before the kinds are appended. Those are out of scope for this change.

A test should pin down that a built home list yields, in order, banner rows at full width, three hot rows at 2 spans each, one more-sizes row at full width, then kind rows at 3 spans each. It should check the span lookup's result for each named constant directly. It should also include an unknown view type to confirm it still gets 6.